Across the app, the notification dialog is given its kind (error, success, and so on) as bare numbers like 3 and 4. In the support chat screen you can't tell from the code whether a call shows an error or a success message, and a wrong number would go unnoticed. The support chat screen's notification calls should state their dialog kind by meaningful name, matching the other screens, with no change to what users see.

The support chat activity shows a NotifDialog in three places. One is when the send button is pressed with an empty or whitespace-only message. The other two are in the chat room callbacks, when errorModel is non-null. All three call setType(3), and the other screens pair 3 with failures and 4 with success. The number 3 says nothing on its own, and the UserInfoActivity comment even has to explain what 3 and 4 mean. I'm replacing each literal here with NotifDialog.ERROR. I'm using named constants on NotifDialog, not an enum or separate setError/setSuccess methods, because setType takes an int and callers already chain it fluently. Constants keep the call shape and every existing caller working.

ERROR has to stay equal to 3, or the dialog's appearance changes. Login, user info and Bazkhord get the same swap, using SUCCESS where they use 4. NotifDialog's own handling of the type value probably needs a look so it matches too. A quick check should confirm that an empty message and a failed room creation still show the same error styling as before.